On the second location screen, asking for the location again after a fix has been found shows the progress dialog but never requests a new position, so it only ends when the 20-second timeout fires. Repeated requests also leave earlier timers running. Leaving the screen keeps the timer and the location updates going. Each request should get a fresh fix, and leaving should stop everything.

Right now each pass through the GPS/network branch builds a new Timer and MyTimerTask and stores it in `timer`. Any earlier Timer keeps ticking and can no longer be reached. `time_` is never reset, so a second request probably starts its count where the last one stopped. The network path only asks `service` for updates while `location == null`. Once a fix has been stored, later calls show `dialog1`, request nothing, and wait for the timeout. The activity has no teardown either, so the timer task and the registered listener outlive the screen.

I cancel any existing `timer` and zero `time_` before scheduling the new one. I clear `location` right before the null check. I prefer that over deleting the check, because it keeps the existing permission and request code untouched. I add an `onDestroy` that cancels `timer` and calls `service.removeUpdates(this)`, with null guards for the case where neither was created. The sibling Location_Activity needs the same changes. A test should show that a second request registers updates again, that only one timer is live, and that destroying the activity stops both the ticking and the updates.